The coupon details screen has almost no test coverage because its fragment keeps nearly all of its state and UI-update logic private. A test cannot seed the cart, the clipped flag, the clip animation state or the adapter lists. It also cannot drive bottom-bar updates, coupon results, clip animation sequences, product adapter filling or the load-error path, and it cannot check the outcome. The view model and the products carousel adapter have the same problem. Tests need to reach this state and behaviour directly so the screen's logic can be verified.

Today the coupon details fragment keeps its working state in private fields. These include the header, loading and footer adapters, the cached `cart`, the nullable `unclipped` flag, `closenessProgress`, `hasStartedLoad`, `hasPendingRefresh`, `clipAnimationState`, and the `buyAdapters` and `rewardAdapters` lists. The logic that updates the screen also sits in private functions. `initUIStateObservation` collects `viewModel.uiState`. `onBottomBarDataUpdated` decides which bottom-bar elements show. `onCouponResultUpdated` stops the loading animation. `setBuyAdapters` and `setRewardAdapters` fill the product boxes. `playSyncingSequence`, `playSyncedSequence` and `resetClipAnimation` drive the Lottie clip button, and `showFailToLoadError` and `onItemsChanged` handle the error and cart-rebind paths. From outside, the only entry point is the fragment lifecycle, so none of these branches can be set up or checked on their own.

The need is plain testability. I want tests to set a state directly, for example `clipAnimationState` or `unclipped`. Then they call one handler such as `onCouponClippedAndSynced` or `onBottomBarDataUpdated` with chosen `BottomBarData`, and assert on the fields or views. They should not have to run the whole coupon load. The view model has the same barrier. `mutableUiState`, `showComboLocoAnimationFlow`, `couponErrorActionEvents`, `buyProductsState`, `rewardProductsState` and `inStoreShoppingMode` are private, so a test cannot push values into those flows or read them. In the carousel adapter, the `getActiveCart` lambda is private.

I'll drop the `private` modifier on exactly the members tests need, and leave everything else private. That includes the product header adapters, `productsUnavailableAdapter`, `productsAdapter`, `footerLoadStateAdapter`, `isSetupDone`, `progressBarAnimator`, `clipClickListener` and `productsImpressionTracker`. Other options are `internal` visibility, a visibility-for-testing annotation on each member, or reflection from the tests. Reflection is brittle and breaks silently on renames. `internal` would be narrower, and an annotation would let lint flag production callers. Still, I'm keeping it plain and doing the same thing across the fragment, view model and carousel adapter. I accept a wider surface in return for simple, readable tests. One consequence needs saying: the `var` fields become publicly settable, not just readable. The view model's mutable flows are now writable from outside, alongside the read-only `uiState` and `showComboLocoAnimation`.

Several edge cases matter for anyone calling these members directly. `clearAdapters` casts the RecyclerView's adapter with a non-null `as ConcatAdapter`. If the view is not set up it throws instead of returning quietly. `initUIStateObservation` uses `viewLifecycleOwner`, so it only works after the view exists. `showFailToLoadError` guards on `binding != null`, but most other functions use safe calls on `binding` and do nothing without a view. `unclipped` is null until the first coupon result, so tests should cover the null, true and false cases separately. `onCouponClippedAndSynced` resets `clipAnimationState` to NONE first, and that ordering should be observable.

Nothing in the behaviour changes. Only access changes, so callers and the fragment's own flow stay as they are. I still need to check whether the not-shown files touched alongside this are the new tests, and whether anything else in the project has to be adjusted.

Tests should pin down a few things. `onBottomBarDataUpdated` should show or hide the in-store-only icon, error icon, clip button and products-not-available container for each data shape. `setBuyAdapters` should produce only the notice and footer when `productsNotAvailable` is true. `setRewardAdapters` should add nothing in that case. `onCouponClippedAndSynced` should leave `clipAnimationState` at NONE. In the view model, emitting into `buyProductsState`, `rewardProductsState` and `showComboLocoAnimationFlow` should surface the expected values through `uiState` and `showComboLocoAnimation`. That includes the null filtering, so collectors never see null.